The first parameter of `bindItem` in `MetaPortraitGridViewHolder` is called `obj`. That name says nothing about what the argument is: the item the card shows, which may be a Meta, an Advertising or an Event. The class doc and the inline comments also refer to `obj`, so the generic name spreads into the documentation. I want the parameter to be named for the item being displayed, with the doc and comments matching it. Behaviour must not change. The point is only to make the binding code easier to read and review.

Right now `bindItem(Object obj, int position, EventTrackingParams eventTrackingParams)` returns early when `parentView` or its context is null. Otherwise it may set the tag on the tracking params, then branches on the runtime type of `obj`. It checks `instanceof Meta`, then `Advertising`, then `Event`, casts into a local, fills the tracking item name and wires the click listener. The class Javadoc says the card "picks what to show from the runtime type of obj". A comment before the branch says that an `obj` of any other type leaves the views as they were. The only thing wrong is the name. It is the one vague identifier in a method whose locals are already named `meta`, `advertising` and `event`.

I'll rename the parameter to `item`. It fits the adapter vocabulary already in use here, `itemSelectedListener` and `eventTrackingParams.itemName`. I'm not widening or narrowing the `Object` type and I'm not reshaping the dispatch. Either would be a real behaviour change with its own risks, and it is out of scope for a naming cleanup. Java callers pass arguments by position, so a parameter rename is invisible to them and no call sites need editing. I'll still check that nothing in the project refers to the parameter by name, such as a data-binding expression or reflection. That is unlikely for a view holder, but it needs a look.

Every reference has to move together. That means the three `instanceof` checks, the three casts, the Javadoc sentence and the fall-through comment, so no stale `obj` is left in the prose. Because the change is purely a rename, existing tests should pass untouched. A useful pin would check that each of the three types still sets `itemName` and the click callback, and that an unknown type changes only the tag.